In the debtor age report, querying a store that has no debtors shows "查无数据". Switching to another tab afterwards brings back the previous store's debtor rows, so the screen shows figures for a store that was never shown to have any. The rows should stay empty instead.

Today the age-count report keeps whatever rows it last loaded for each tab. When a new store query comes back empty, the screen only toasts "查无数据". Probably the earlier store's data stays cached behind the other tabs, and tab(ages, 2) rebinds it into the debtors list. The user then sees G0004-style rows that belong to the previous store. The fix in the report activity should clear the held data, or reset it per tab, when a query returns nothing. Only hiding the current list on the empty result isn't enough, because switching tabs rebuilds the list from that stale source. Whether other tabs share one list or keep separate ones still needs a look.

The test extends the existing flow in ReportRanksTest. After the detail for G0004 opens, it reopens the store dialog via button1 and picks 南岸店, then confirms. It checks the toast, switches to tab 2, and asserts the debtors adapter has zero items. Counting adapter items pins down the outcome more strictly than reading a cell would, since a placeholder empty view could otherwise pass.